The task callback parameters carry misleading names across the activities and fragments that implement the web task listeners. In this login screen, the object handed to onTaskFinished and passed on to the two login-complete handlers is called "process", even though it is the finished task's response. Elsewhere, the same string argument goes by methodName, taskTag, requestTag, uRL or function. The parameters should be named for what they hold, so readers stop misreading them and the listener implementations read the same everywhere.

In this login activity, onTaskFinished receives the task's output as an Object named process. It then routes it by task tag to userLoginComplete or userLoginByWXComplete, and each of those casts it to ModelWebResp. The name suggests progress data, but the value is really the response model: the handlers read its result message and check whether getTransStates equals "SUCC". I'll rename it to result in the override, in both private handlers, and in their javadoc @param tags, so the name and the cast agree. Nothing changes at runtime. Parameter names are not part of a Java override signature, so the interface and callers are unaffected.

This is part of a project-wide sweep. In other listeners, the string passed to onTaskExecute is what gets sent to WebHttpRequest.sendPostWebRequest, yet it is named taskTag or requestTag, which is easy to confuse with task.getTag(). That parameter becomes url everywhere. For the same reason, the onFileTaskExecute implementations that have a fileField or fileKey parameter in that position get it renamed to tag. I'll rename the whole set together, and check that no method body still uses an old name, especially where a body uses the argument, as in the QR code and area screens. No behaviour test is needed; a successful compile is the real check.